Several settings fields and screen accessors have names that say nothing about what they hold. The per-prayer alert array is called dayFlags, the Fajr–Isha alert booleans are called showAzan, enableSound and similar, and record ids are menuItemId10–15. Rename them after what they actually store so the code reads correctly and is easier to maintain. Behaviour should not change.

The five-element boolean array in Constants is named dayFlags, but PrayerAlertListener fills it by index from the Fajr through Isha checkboxes, 0 to 4, and the tests use it the same way to turn the azan alert on or off per prayer. Its name hides that purpose. The same goes for the booleans, which go by showAzan, enableSound, enableVibration and so on but each mirror one prayer's box, and for record ids such as menuItemId10. I want one rename across the whole project so every reader and writer uses the meaningful names.

In this test only the references change. restore() resets every flag to true, and the Iftar test clears them all with Arrays.fill on the renamed array. The test's logic stays exactly as it is. Other callers, including AzanTest, SettingsTest, the listener and the sync task, probably need the same updates so everything still compiles. The existing tests already pin down the behaviour, and they should keep passing with no change in what they expect.